The shared core-to-public conversion is changing so that it can return null, which lets nullable core values map straight to null public values. Once that happens, many wrappers whose public properties are declared non-null, such as defaultStyle, fullExtent, initialExtent, origin and spatialReference on VectorTileSourceInfo, stop compiling or lose their non-null guarantee. These properties must keep their non-null public types and the same convert-once, cache-and-reuse behaviour.

Today each getter in VectorTileSourceInfo returns its backing field, such as _defaultStyle or _fullExtent. When that field is null, it calls the matching Factory.convertToPublic on the value read from coreVectorTileSourceInfo, stores the result in the field inside also, and returns it. That works only while convertToPublic returns a non-null type. Once the factory result becomes nullable, the elvis branch is nullable, so these getters no longer fit their declared types: VectorTileStyle, Envelope, Point and SpatialReference.

I could make the public properties nullable, but that changes the API, and these values are probably always present for a loaded source. I could add a second non-null factory overload, but the convenient fix at each call site is a non-null assertion on the factory result before also. That keeps the caching pattern and the public types as they are. If the core ever returns null, the getter throws instead of caching null, and no wrapped instance is stored. The same edit is needed in other wrappers with non-null properties: DirectionEvent, WmtsService, WmtsLayer, AnnotationLayer, LayerTimeInfo, GeoPackageRaster, DirectionManeuver and LocationDisplay. Collection conversions such as symbolLayers, graphics and trackIds probably need an explicit type argument, because inference no longer settles it. Other call sites in the project still need a look.

A test should check that each property returns a non-null value for a normal source. It should also check that repeated reads return the same instance, which confirms the value is converted only once and then cached.